The window-dimensions type passed into help, settings and health screens has an opaque name (r23). Anyone reading ScreenContent's drawer route cannot tell what the 16f, 16f, false value means. It should read as window dimensions everywhere it is built or stored, with no change in behaviour.

In ScreenContent, the DrawerAction branch builds a HelpSettingsScreen and passes a new r23(16f, 16f, false) as its content padding. HelpSettingsScreen stores this in its contentPadding field and reads it back in invoke. HealthScreenContent keeps the same type in its window field. The type is being renamed to WindowDimensions across the codebase. HelpSettingsScreen's fields and both constructors, and HealthScreenContent, switch over to it. So this constructor call must use the new name or it stops compiling. The arguments stay 16f, 16f, false, and the call still goes to the mode-0 constructor.

The fix is only the name at the construction site. Nothing about the values or the mode dispatch changes. A compile-only rename is the right scope here. Any remaining r23 references in files not covered here still need a search, especially other places that build screens. A test should confirm that the drawer route renders the help screen with the same padding as before.